The debug-menu toggle for always showing the new-user guide, along with related thunks in this class, still relies on a custom state wrapper, a "done" sentinel and raw property-delegate writes. The wanted outcome is that these paths work with Compose state and standard Kotlin function and unit types, matching the rest of the app, so the toggle keeps persisting its value.

Today, case 3 of LazyAction casts its target to MutableValue and flips the Boolean. It then writes the result by calling DebugPrefs.alwaysShowNewUserGuidePref.setValue with DebugPrefs.properties[1], and returns core.Done.INSTANCE. Case 5 casts the target to fn.Thunk, invokes it, and also returns Done. The debug screen probably hands in Compose MutableState instances and Kotlin Function0 lambdas now, so these casts would not match. Indexing into the properties array by position is also fragile, because reordering the properties would silently write the wrong pref.

I plan to cast to androidx.compose.runtime.MutableState and to call debugPrefs.setAlwaysShowNewUserGuide(bool), going through the property setter instead of the delegate and index. Both cases will return kotlin.Unit.INSTANCE. Case 5 will cast to kotlin.jvm.functions.Function0. The sibling action classes need the same treatment for their own prefs and Done returns. A test should toggle the state twice and check both that the pref flips and that Unit comes back.